The lesson 94 audio screen misbehaves in several ways. A lesson paused with the pause button starts again by itself when the user returns to the screen. The progress bar jumps to zero on pause. A stopped or failed MP3 download can still count as finished. The call listener, player and timers outlive the screen. The storage permission prompt depends on the wrong check. The screen transitions and exit flags don't take effect. Pressing play twice can leave two players. Playback, downloads and cleanup should behave reliably, and the user should be told when a download fails.

The MP3 download runs in an AsyncTask whose doInBackground checks dialog_1 and calling_button only once, before it opens the streams. Clearing either flag from the stop button or the call listener doesn't stop a loop that is already running. The fields are plain booleans written on the UI thread and read on the worker thread. onPostExecute treats a last dialog progress above 95 as success. So a transfer that dies at 96% is kept as good, and a stopped download still reaches the success branch. The progress division also breaks when the server reports no length, the streams leak on any exception, and Log.e gets a possibly null message. I'll make both flags volatile and check them on every chunk. Streams get closed in a finally block. doInBackground returns the URL only when the byte count matches the length, or when no length was given and the stream ended cleanly. onPostExecute then decides success from that result. It returns early when the flags show a stop, since the stop path has already cleaned up. On failure it deletes the partial file and shows the download_Net toast so the user knows the download failed. I'd rather use the result value than keep reading the dialog's progress, because the dialog only reflects what was published, not what was written.

Lifecycle cleanup is missing. The PhoneStateListener is a local in onCreate, so nothing can unregister it. I'll keep it in a field and, in onDestroy, listen with LISTEN_NONE. onDestroy will also drop pending seekHandler callbacks, release the player and call releaseAudioFocusForMyApp. That helper's exact behaviour still needs a look. The play handler creates a new MediaPlayer whenever play_file is true without releasing the old one, so that gets a release first. The pause button and back handling call isPlaying on a player that may be null, so they get null guards.

onResume restarts any non-playing track once play_button_1 is set, which undoes a deliberate pause. I'll also require pause_button.isEnabled(). This depends on the pause handler disabling that button, which I probably need to confirm in the pause case. seekUpdation resets the bar to 0 whenever playback isn't running. With a live player it should show the current position instead, and 0 remains only when there is no player.

Smaller fixes. Settings.System.canWrite is about system settings, but the branch decides whether to ask for storage permissions, so it should check WRITE_EXTERNAL_STORAGE directly. overridePendingTransition only applies when called after startActivity, so it moves below it in all four navigation handlers. In the back handling the intent's flags are set three times with setFlags, so only CLEAR_TOP survives. The later two must use addFlags. onRequestPermissionsResult indexes grantResults[0] even when the array is empty after a cancelled request.

The rar download button sets change_page_button = true. That probably lets onPause finish the screen even though the user stays on it. It also only checks g. A copy DownloadManager has already saved in the public Downloads folder should count too, so the user isn't sent to download again.

Tests should cover the following. Stopping mid-download ends the loop, deletes the file and shows no success toast. A truncated stream is treated as failure. A zero content length does not crash. Paused audio stays paused after leaving and returning, while audio interrupted by a call resumes. After pause the seek bar keeps its position. Destroying the activity leaves no listener or running player. Pressing play twice in a row leaves one player.